The MV player code and the MV list adapter hold each video entry as a MusicListItem, a name that suggests a song-list row rather than an MV. This is confusing when reading the video package. Entries that carry title, singer, image URL and vid for MVs should be referred to by a name that says they are MV list items, consistently everywhere the video list is passed around.

Right now MVPlayerActivity reads the "DefPlayerVideoItem" extra as an ArrayList of MusicListItem. It casts the element at "DefStartIndex" to that type to build the TopBar title and singer. The same type flows through ControllerAnimator.loadVideos and startPlayer, VideoLoaderThread, VideoController.playIndex, the advance and click listeners, PageLoadTask and MvListAdapter. I am renaming the type to MvListItem so it matches MvListAdapter. That means updating the import, the generic parameter on the extra, and both casts here.

This is a pure rename with the same fields (title, singer, imageUrl, vid). Behaviour is unchanged, including the existing assumption that start is a valid index. Because the list travels as a serialized intent extra, every producer and consumer has to switch together; a mixed state would fail at the cast. The class file itself and any remaining MusicListItem references elsewhere still need a look. A test should open the player with a list and start index and check that the title and singer show correctly.